The colour utility object in the UI library only handles alpha blending. Screens that show server-supplied colour strings and signed values such as profit or price change keep repeating their own parsing and rise/fall colour logic. When a colour string is missing or malformed, the parsing can throw. I want one shared place that turns a server colour string into a colour without crashing. It should also pick the market's rise or fall colour for a signed value. It has to be callable from both Kotlin and Java.

FBColorUtils currently offers getColorWithAlpha and a channel-based blend helper, and nothing for parsing strings. Color.parseColor throws IllegalArgumentException on bad input, and a null or blank string from the server is likely. So I'll add a parse helper that returns a caller-supplied default, Color.TRANSPARENT if none is given, for null or blank input. For anything else it trims the string and catches the exception. I'm adding @JvmStatic and @JvmOverloads so Java callers can use both the one- and two-argument forms, since much of this codebase is still Java.

For rise/fall colouring I'll defer to MarketUiHelper.getInstance() for upColor and downColor rather than hard-coding red or green. Those colours probably follow the user's market preference. A null value and exactly zero both return the default colour. Tests should pin down null, blank, padded and malformed strings, the default fallback, and the zero, positive and negative cases. Existing call sites that parse colours themselves still need a look before they switch over.